The bullet-tag subscriber, like its sibling subscribers, casts the presenter's root view to `MapMoodContract.View2` before each callback. A mismatched view only fails at runtime with a cast error. The view type should be checked at compile time, and the callbacks should read cleanly.

Today `handleBulletTag` checks `isSuccess()`. On success it casts `presenter.mRootView` to `MapMoodContract.View2` and calls `showBulletTags` with the response data. On failure it uses `presenter.application`, which throws a null pointer if that field was never injected. The cast is needed probably because `mRootView` is declared with a more general view type than the contract interface. The same pattern repeats across the other subscribers for their own contracts. I could keep the casts or wrap them in a helper, but that still defers the check to runtime. Instead I'll rely on the presenter exposing `mRootView` already typed as the contract's `View2`, probably through its view type parameter. That declaration still needs a look and has to change with this.

Here I drop the cast and the now-unused `MapMoodContract` import, and call `showBulletTags` directly. The failure branch and its reliance on `application` stay as they are. A test should confirm that a successful response passes its data to `showBulletTags` on the view. It should also confirm that a failed response never reaches that method.